The string helpers used across the app are split over two classes in app.prefs, StringUtils and StringUtils2. Display code imports both and has to guess which one holds a given helper. MyTestAdapter is one example: it checks emptiness through StringUtils but trims times and formats scores through StringUtils2. The wanted outcome is a single string utility class that every caller uses, including the adapters, the exam screens and the notice screens. Nothing shown on screen should change: time ranges, scores, durations, addresses and notice timestamps must render exactly as they do today.

Right now MyTestAdapter imports both app.prefs.StringUtils and app.prefs.StringUtils2. It calls StringUtils.isEmpty for the task length check. It calls StringUtils2.trimToSecondColon for the start and end times in tv_time, and StringUtils2.formatNumber for the total score and for the test score in tv_result. The test score appears in two branches, each with a 合格 text and a 不合格 text. The same split runs through CourseTaskAdapter, AnswerCardObserver, MyNoticeAdapter, StartTestFragment, TestCountDownTimer, NoticeDetailObserver and CourseTaskOfflineActivity. Between them they use trimToSecondColon, formatNumber, joinParts, trimLastSegment and formatDuration from StringUtils2.

The cause is just history: two classes that do the same kind of job. I want one home for these helpers. That means StringUtils has to provide those five methods with the same signatures and behaviour. Then StringUtils2 can go away, or at least stop being referenced. The other direction would be moving isEmpty into StringUtils2. I prefer StringUtils because it already has the plain name and is probably the more widely imported of the two. StartTestFragment and this adapter already import it, so for them the StringUtils2 import simply disappears. In the files that only imported StringUtils2, the import swaps to StringUtils.

The call sites are mechanical renames. What matters is that the moved methods behave identically, especially on edge input. That includes null or empty strings passed to trimToSecondColon and trimLastSegment, and strings with fewer colons than expected. For formatNumber it means whole numbers versus fractional scores. joinParts drops null parts and joins the rest with single spaces. formatDuration should show m:ss and handle 0. If StringUtils already has a method with one of these names but a different behaviour, that clash has to be resolved first, and I still need to check for that. The further files that change but are not covered here also need every StringUtils2 reference swapped. A search of the project for StringUtils2 should come back empty before the class is removed.

Tests should pin down the output of each moved helper on the inputs the screens feed it:
- a full timestamp trimmed at the second colon, and at the last ":" segment;
- a score like 80 versus 80.5;
- joinParts with a null district;
- formatDuration for 0 and for a value over a minute.

Once StringUtils2 is removed, the build itself confirms that no caller still points at it.